The chat list's initial load casts the conversation stream from the use case to a specific flow type with an unchecked cast. This hides type mismatches from the compiler, so a change in what the use case emits would only fail at runtime. The stream should be used as declared, with the compiler checking the result type.

Right now ChatListInitialLoad watches the filter in filterState, and each time the filter changes it calls chatListUseCase.getStream with the mapped conversation-list filter. It then force-casts the result to Flow<ConversationListResult?> before wrapping each emission in FilteredResult(filter, it). The cast exists only to pin the element type. It is unchecked, so if getStream ever emits something other than ConversationListResult the error would probably only surface downstream, far from its cause. getStream's declared return type probably already carries the element type FilteredResult expects, which would make the cast redundant.

I'll drop the cast and use the stream directly. That also leaves the Flow and ConversationListResult imports unused, so they go. If getStream's declared type doesn't line up with what FilteredResult takes, the code won't compile, and that is the point. The @Suppress("UNCHECKED_CAST") annotation stays where it is for now, though it probably suppresses nothing afterward and is worth a second look. Behaviour doesn't change, so existing tests of the filter-to-state mapping should still pass. The real check here is the compiler.